The liveview screen has no way to tell the activity which live cell the user tapped, so tapping an entry in the list cannot open it. The liveview view model also does not fit the usual AndroidX setup: it cannot be obtained as an ordinary androidx ViewModel, and loading lives does not accept a plain LifecycleOwner. The screen's activity should be able to get the view model the normal way, start loading with itself as the lifecycle owner, and observe taps. The loading, refreshing and paging flags and the rest of the load flow must behave as they do today.

Today LiveviewViewModel extends vcd, an unclear base type. loadLives takes an hs6 as its lifecycle owner. The isLoadingMore, hasNextPage and isRefreshing flags are built through LiveDataFactory.mutableOf(Boolean.FALSE), while isLoading is set to FALSE with setValue. loadLives resets playbackState to UNKNOWN before its busy check. It then registers both observers on the delayed lifecycle observer and calls init last, with an ApiRequestAction built from the id, the observer and 12. Nothing in the class carries a tapped cell, so LiveviewLivesController has nowhere to report a selection and the activity has nothing to observe.

I want the view model to extend androidx ViewModel and loadLives to take androidx LifecycleOwner. That lets LiveviewLivesActivity get the view model through the normal provider and pass itself in. For the tap, I add a LiveData field on the view model that the controller posts to. I prefer this to a callback interface on the activity: the controller already talks to the view model, and LiveData ties delivery to the activity's lifecycle. I create the three flags directly as jr8 with FALSE, like the new field, so the class no longer goes through the factory. I still need to confirm that jr8 has both a no-argument constructor and one that takes an initial value. The request also moves to the dedicated LiveviewLivesRequest type with the same arguments.

The selection field starts with no value, so a new observer gets nothing before a tap. LiveData replays its last value to a new observer, though. After a configuration change the activity could see the old tap again, so I need to look at how the activity handles that. Other work goes with this: the controller has to post the tapped cell, and the activity needs a login check. SessionManager2 gains isLoggedIn for that check, returning true when loadSession finds a stored session.

A test should pin down that all four flags read FALSE right after construction and that the selection field holds no value at first. It should also check that loadLives still resets playbackState to UNKNOWN even when a load is already running, and that a value posted by the controller reaches an observer registered with an ordinary LifecycleOwner.